The user-center code compares screen rotation and sets window flags and widths using bare numbers such as 1, -1 and 0x01000000. Readers can't tell what these mean without looking them up. The code should say what it means in named Android framework terms, and the dialog's behaviour on screen and during rotation must stay exactly the same.

In UserCenterNewHandler, applying the fullscreen flags checks whether getScreenRotation() returns 1. If it does, the decor view gets layout-stable and layout-fullscreen visibility and the notch view is shown. Otherwise those flags are cleared and the notch view is hidden. The value 1 is the framework's value for a 90-degree rotation, so I'll compare against Surface.ROTATION_90 and add the android.view.Surface import. It's the same integer, so the behaviour doesn't change. I'm only spelling out the intent. I'm not widening the check to ROTATION_270, even though that landscape orientation probably also deserves the notch handling. That would be a behaviour change and needs its own decision.

The same cleanup belongs in UserCenterDialog: use MATCH_PARENT for -1 and FLAG_HARDWARE_ACCELERATED for 0x01000000. In AssistBallView, the alpha 178 becomes a named docked-alpha constant. A test should pin down that at ROTATION_90 the notch view is VISIBLE and the layout flags are set, and that at any other rotation the view is GONE and the flags are cleared.